The app has no way to learn whether an info notification or a pending maintenance notification is waiting for the user. It needs to be told when one appears and when one is cleared, e.g. after the user taps "apply" or "later", so it can show the state itself.

IxriTra already publishes AppEvents. It builds an Intent whose EXTRA_EVENT_PARAMETERS carries the event's parameters and sends it through LocalBroadcastManager on sContext. Nothing yet tells the app about the state of info or pending notifications. The notification code in the engine, such as NotificationReceiverActivity's maintain-apply and maintain-snooze branches, needs a single call to clear that state. I add two public static methods, notifyGotNotifications and notifyGotPendingUpdates. They publish "got-notifications" and "got-pending-updates" through a small private helper that creates the AppEvent and puts a boolean "value" into its parameters. This reuses the existing publishAppEvent path, so there is no new broadcast mechanism, and callers do not repeat the event names.

The receiver activity already calls notifyGotPendingUpdates(false) on both maintain buttons. The places that post notifications probably need to send true, and that still needs checking. A test should tap a maintain button and assert that a local broadcast carries the "got-pending-updates" name with value false.